The welcome/onboarding screen still imports its base activity, ad-loading callbacks and resource holders from short, opaque packages (c3, r3, z2). These are being moved to descriptive packages across the app. The screen should resolve the same types from their new homes so the build keeps compiling and the code reads clearly.

WelcomeActivity extends BaseActivity from c3. It pulls AccessListener and AdLoadCallback from r3, and AppStrings, DrawableRes and ViewIds from z2. Other screens are being moved to app.onboarding.BaseActivity, callbacks.* and res.*. Once the old packages go away, this file won't compile unless its imports follow. So I'm only changing import lines; the class body keeps its unqualified references and needs no edits.

I'm leaving the onboarding page fragments, which still come from c3, alone for now. I'm also not touching f9.EdgeToEdgeHelper, because I'm not sure those packages are part of this move yet. One thing I need to watch: a sibling crop screen now imports res.AnimRes where it used to import AnimationRes. If this file uses fully qualified z2 references anywhere in its body, those need updating too, so I'll grep for them. A clean compile of the module is the real check. A quick smoke test launching the welcome pager would confirm the ads and strings still resolve.